Two tests in the grid jobs test class each copy the same six-line setup. The setup makes a "Pics" folder under external storage, selects the first grid item, and starts the full-source download from the multiselect menu. It then enters the folder on the save-to screen, clicks save, and passes the result back to the main activity. Having the same block twice means any change to the save-to flow must be made in both places, and the two copies could drift apart. The tests should share one clear way to "save the selection into a folder" and should test exactly what they test today.

Right now saveSelectedPictureIntoTheChosenFolderForTheGallery and the later test that holds a busy latch both build the same sequence inline. Each one creates a File for "Pics" under Environment.getExternalStorageDirectory() and calls mkdirs(). Each calls select(1) and performs menuid_multiselect_fullsource_download. Each waits up to 5000 ms via AppHost.startNext for the AndroidSaveToScreen and enters "Pics" with the existing enter helper. Each clicks menuid_save on the screen's shadow and forwards the intent, result code and result intent to main through receiveResult. Both tests then use the pics directory to locate the saved a.jpg.

I'll pull that sequence into a private helper that takes the folder name and returns the directory File. It goes next to the existing enter helper, which already wraps the save-to picker. A helper that returns nothing would force each caller to rebuild the File for the assertions. Returning it keeps the callers' later use of pics unchanged. I'll pass the folder name in instead of hardcoding "Pics" so the helper reads as one general action. Using the same string for both mkdirs and enter means the directory created and the folder chosen can't disagree. The helper must declare throws Exception, since enter and the screen steps sit in test methods that already throw.

Order matters in the second test. Its idle-callback setup, which holds downloads with the latch, runs before the save. The isToDownload wait comes right after. Calling the helper at the same point keeps that timing. The 5000 ms startNext timeout and select(1) stay as they are, so nothing the tests pin down changes. The first test still waits on ShadowMediaScannerConnection for the saved path and compares the bytes. The second still checks that the grid item goes to-download while busy and clears once the file exists.

Nothing outside this class needs to change. This follows the same kind of cleanup going on in other job tests, for example sharing the reset-screen setup among the contacts reset tests. No new test is needed. The existing two must still pass, which shows the extracted flow behaves the same.